The phone-login presenter's third-party login takes six strings whose names disagree with its interface and probably with the API it calls: openid versus unionid, an "accessToken" slot, "iconUrl" and "source". Callers cannot tell which value belongs where, so a login could send mismatched fields. The parameters should read consistently end to end.

Right now LoginPhonePresenter.thirdLogin takes openid, accessToken, userName, iconUrl, source and unionid and forwards them in that order to getApiClient().thirdLogin. ILoginPhonePresenter declares the same method as openId, unionId, phone, nickName, type, optional. So the interface, the implementation and probably the API client each describe the six positions differently. Because everything is plain String, the compiler catches none of this, and a caller following one set of names can put the wrong value in a slot. I'm settling on one vocabulary: unionid, openid, userName, avatar, gender, from. The API call should probably use it too, though I still need to check its declaration.

The forwarding stays positional and in the same order, so the runtime mapping doesn't move. Only the names change, and they now say what each slot carries. The same renaming goes into LoginPasswordPresenter, LoginByOtherPresenter and the three interfaces so they all agree. I still need to look at the callers, mostly the WeChat/QQ callback code, to confirm each passes unionid first and openid second. If any of them was written against the old "openId first" interface, it is sending swapped values. Gender and avatar were never slots under the old names, so some callers may be passing a token or source string where the server now expects gender or from. A test should mock the API client and check that each of the six arguments reaches the matching slot unchanged, and that a parsed ThirdLogin response still follows the existing success path.